The menu area on the right side of our custom toolbar does not size itself properly. It should span the full height of the toolbar, so its contents line up vertically with the title and get full-height touch areas, and be only as wide as its contents. This should hold no matter which constructor builds the toolbar, whether in code or from XML with or without attributes.

Each of the three `CustomToolbar` constructors inflates the title and menu containers, sets factories on the subtitle `TextSwitcher` and the menu `ViewSwitcher`, and then adds both to the toolbar. The menu container is added with a bare `Toolbar.LayoutParams()`, which states no width or height. Probably that default does not give the container the toolbar's full height, so the menu layout comes out shorter than the bar and its items sit off-centre or get cramped touch targets. I want the container to be `WRAP_CONTENT` wide and `MATCH_PARENT` tall. It should take only the horizontal space its items need and leave the rest to the title container, while filling the bar vertically.

The fix is to pass those two dimensions to the `Toolbar.LayoutParams` constructor in every constructor. I'm leaving gravity alone for now, because fixing the height should be enough and the current horizontal placement doesn't look wrong. The three constructors repeat the same setup. Pulling it into a shared init would be tidier, but I'll keep this change small and edit each call the same way. I need to check that `ViewGroup` is imported in this file. A test should inflate the toolbar through each constructor, lay it out at a fixed size, and check two things: the menu container's measured height equals the toolbar's content height, and its width matches its contents rather than the full bar.